The battery temperature assignment in BatteryReceiver carries a redundant explicit float cast before dividing by 10.0f. It adds noise to a line that should read simply. Tidy it so the code is cleaner, and keep the resulting temperature value exactly the same.

In BatteryReceiver, the temperature comes from intent.getIntExtra with EXTRA_TEMPERATURE, which is in tenths of a degree Celsius, with 0 as the default. It is cast to float and then divided by 10.0f before being stored in service.batteryTemperature. Because the divisor is already a float literal, Java promotes the int to float for the division anyway, so the cast changes nothing. I'm removing it so the line is plain and the comment about 315 becoming 31.5 maps directly onto the expression.

I prefer this to other rewrites, such as dividing by an integer 10 or adding a helper, because those would risk changing the result or add code for no gain. Behaviour stays identical: 315 still gives 31.5, and a missing extra still gives 0.0. Since the change is purely cosmetic, a test only needs to confirm that the stored temperature matches tenths-based input, including the missing-value default.